The list adapters override BaseAdapter callbacks with parameter names that are unclear or inconsistent, such as i, viewGroup, paramViewGroup, mPosition and arg0. Readers then have to work out what each argument is. The adapters should use the framework's usual names, so they read alike and are easier to maintain.

In ProfileAdapter, getView takes (int i, View convertView, ViewGroup viewGroup) and reads profiles.get(i). The name i says nothing about what it is: the adapter position of the row being bound. The sibling adapters are mixed. Some use i, one mPosition, one paramViewGroup, and SystemMusicAdapter already uses position. I want every getView to read (position, convertView, parent), the names the framework itself uses. That way anyone moving between adapters sees the same shape.

This is a rename only. Java overrides match on parameter types, not names, so callers and the override relationship are untouched. In ProfileAdapter the index is used in profiles.get(), so that call must follow the rename. Any other use of i later in the method, which I still need to check, must change with it. A missed one would likely fail to compile rather than misbehave quietly. Existing tests for the adapters should pass unchanged, since behaviour does not change.